In the chat details screen, messages carrying a goods or order reference fetch their card details asynchronously. When the list scrolls and a row is recycled before the request returns, the late response fills the card into whatever message now occupies that row. Users then see the wrong product or order under an unrelated message. Each response should only update the message that asked for it.

Right now `bindMessage` detects `[gid]` or `[oid]` tags in `chat.text` and calls `MallApi.getGoodDetail` or `UserApi.getOrderDetail`. Each `onSuccess` writes straight into the captured `helper`'s views, such as making `R.id.layout_from_info` visible. The view holder is reused by the adapter, so by the time a callback runs, that holder may already be bound to a different `Chat`. Nothing checks whether the response still belongs to the row, which is why stale cards land on other messages.

My fix is to tag the item view with the chat being bound at the start of `bindMessage`. Each callback returns early unless the tag is still that exact `chat` instance, compared by reference. I reuse the `R.id.layout_from_info` id as the tag key so I don't need a new id resource. I considered cancelling requests instead, but the API listeners don't obviously support that, so a tag guard is simpler and local. The early return also means a late response can no longer change a row that has moved on. One gap remains: a recycled row that never gets its own status-100 response may still show the previous card, unless other code resets visibility. That probably needs a look. A test should rebind a holder to a second chat before the first callback fires and check that the first response leaves the views untouched.